Several local variables and fields carry names that misdescribe what they hold. One example is the person detail screen's window-title field, which is named after sessions but stores the attendee's name. This misleads readers and invites bugs. The names should say what the values are, with behaviour left exactly as it is.

In PersonDetailActivity the field sessionTitle starts out as "Sessions". When the attendee loads from the premium DB, it is overwritten with the attendee's first and last name. onResume passes it to getWindow().setTitle. Apart from the default, it holds a person's name, so "session" in the name is misleading, probably because the field was copied from a session screen. I'll rename it personTitle at its declaration, in onResume, and where the attendee is loaded.

I'm keeping the default string "Sessions" unchanged. Swapping it for something person-specific would be a visible change, and this pass is naming only. The other files in this cleanup follow the same rule. Only identifiers change, and string literals such as preference keys and URI parameters stay as they are. The field is private, so nothing outside this class can refer to it. No new test is needed. A check that the window title shows the attendee's name after loading, and "Sessions" before, would still pass.